The names around saved level progress are misleading. The two persisted values are the number of levels opened in Easy and in Hard, but they are named as if they were sound and vibration options. The high-score store is held in a field called "settings", and the splash screen in one called "stateHolder". Anyone reading the startup code, the board's unlock and reset logic, or the tests can misread what gets saved and when. Rename these so each name says what it holds, without changing what gets stored or how the game behaves.

At startup, StartMidlet calls OptionsStore.load() and copies OptionsStore.soundSetting into GameCanvas2.easyOpenCount and vibrationSetting into hardOpenCount. In destroyApp it saves only when a stored value is lower than the live counter. The board uses these same statics as level-unlock counts, and OptionsStore.save writes them as two ints. None of this has anything to do with sound or vibration, so the names are simply wrong. The midlet's settings field is a HighScores and stateHolder is the SplashScreen, which adds to the confusion.

I'll rename the statics to easyOpenCount and hardOpenCount, matching the GameCanvas2 counters they mirror. The midlet fields become splash, highScores and levelStore. I'll also rename save's parameters and the local RecordStore, and fix the doc comment, which should say the record holds Easy's count and then Hard's. The record layout, the store name and the write order stay as they are, so data already on a device still loads. The comparison in destroyApp keeps its strict less-than in both branches. StartMidlet.this in the constructor can just be this.

The fields are public or package-visible, so every reference has to follow. That includes BoardCanvas, where the scores form reads game.context.midlet.settings and the bonus and normal branches read and reset the counts. It also includes the tests: ExitDialogTest, JobsTest, StoresTest and ProgressTest. Other references probably exist and need a search. The existing tests should pass unchanged apart from the names. They check that save then load keeps the last pair, that progress saves and reloads as 1 and 2, and that destroyApp writes nothing when the counters equal the stored values.